Editing an existing promo code fails on devices set to a language that writes decimals with a comma, such as German. The discount, max discount and minimum order fields arrive as something like "10,00" and saving then fails with no message. Other failures while saving or sharing a promo are also silent, and sharing a promo whose per-customer limit is blank fails outright. The edit screen should prefill values that save correctly in any device language, and any failure should tell the user to try again. Also, the date picker should use UK time, and the advanced-options label on the edit screen should match the form.

When the edit screen opens, it fills the three money fields with String.format("%.2f", ...) on the doubles from the bundle. That format follows the device's default locale, so on a German device it produces "10,00". Later, callFinalUpdateApi and its siblings read the same fields back with Double.parseDouble, which only accepts a dot. Depending on what the input filter does with the comma, the value probably either ends up wrong or parseDouble throws. If it throws, the outer catch only logs it, so the user taps Done and nothing happens.

The fix I want is to format those three fields with Locale.US. An alternative would be to parse in a locale-aware way, but the fields, their filter and the values sent to the backend all work with a dot. Pinning the format to one locale keeps the prefill in the same shape the rest of the screen expects, whatever the device language. The max-usage field uses String.valueOf on an int, so it has no decimal separator and needs nothing.

The silent catches are the second problem. The catch blocks in callFinalSimpleApi, callFinalApi and callFinalUpdateApi, and the one around the share flow in getCurrentDiscountIds, only log. I'll add a short Toast to each: "Something went wrong, please try again." in the three API methods, and "Something went wrong, please try again later." in the share callback. That one sits inside an anonymous callback, so it needs AddOrderPromoActivity.this as its context. The comments that say no message is shown, near the parse block and above the get(0) on promoModelActiveArrayList, have to be updated to say a message now appears.

createBundle has a real crash. The call putInt("PerCustomerUsageLimit", isEmpty ? null : perCustomerUsage) types the conditional as Integer. When the field is blank, the null is unboxed into putInt's int parameter and throws a NullPointerException, so the share screen never opens. I'll put the key in only when the field has text. The receiving screen then gets getInt's default of 0 for a missing key. That probably matches how a stored zero is already handled, but it still needs a look on the share side.

Two smaller items go with this. In edit mode the advanced layout is forced visible and its button hidden, but the label is never updated to match, so I'll call advanceOptionBtnToggle("") there. The helper's exact handling of an empty argument needs checking. calenderPicker builds its Calendar in the device zone. Promotions should probably be dated in UK time, so I'll create it with TimeZone.getTimeZone("Europe/London"), which needs the TimeZone import, as the format calls need Locale. One edge case: around midnight, "today" in that zone can differ from the device's date. That seems to be the intended behaviour.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It then opens WELCOME10 for editing and checks that the discount field reads "10.00" with a dot. Next it flips the active switch, taps Done and waits for the form to finish. Afterwards the backend row should have Status false, Discount 10.0, MaxDiscountValue 5.0 and MinOrderAmount 10.0. This pins both the formatting and the fact that the update really goes through without the values drifting.